The diff callbacks on the recommend and exhibition list items go by mixed names. Most use `DiffUtil`, which shadows the AndroidX class, and some use `diffUtil`. The recommend popup fragment expects something else again: it invokes the popup item's callback as a function. Its close-recommend analytics call also uses argument names that probably don't match the helper. Every item should expose its callback the same way, and the popup should build and log correctly.

Today the popup fragment builds its `ShoppingLiveViewerListAdapter` from `ShoppingLiveViewerRecommendPopupItem.diffCallback()`, a function call. The companion exposes a `val` named `DiffUtil` instead. Other items are inconsistent too: `DiffUtil` in most places, `diffUtil` on the exhibition item, and the short-clip label provider relies on `diffUtil` with a comment apologising for the mismatch. Naming a property `DiffUtil` inside a companion that also refers to the `DiffUtil.ItemCallback` type is confusing to read. I'll rename every companion callback to `diffCallback`, a plain property. Then the fragment reads it without the call parentheses, and the provider uses the same name and drops its caveat comment. The alternative is to keep the old names and fix only the popup reference. That would leave each call site guessing, so the single name wins.

While in this fragment, the close button's `sendAceEventByViewerType` call passes `aceEvent`, `aceReplayEvent` and `aceShortEvent`. The helper's parameters are probably `liveAceEvent`, `replayAceEvent` and `shortClipAceEvent`, which I still need to confirm. The same three events stay mapped to live, replay and short clip. I'll also search for any remaining `.DiffUtil` or `.diffUtil` references on these items. A compile is the main check. Beyond that, a quick test should confirm the popup list still diffs items and the close event fires once per throttled click.